When a wrongly typed element is added to one of the model's typed collections, such as logic addresses, socket connection bundles, socket connections or socket addresses, the TypeMismatchException that is thrown has its expected type and offending object mixed up. Callers and error messages then report misleading information. The exception should name the expected interface as the expected type and the rejected element as the offending object, across all model classes.

Today each add or set path checks the new element with an instanceof test against the target interface, for example MILogicAddress or MISocketConnection. If the check fails, it throws TypeMismatchException with the element first and the interface class second. As I understand the JMI exception, it expects the expected Class first, then the object in error, then the owning element. So the arguments are in the wrong order. Anything that reads getExpectedType or the object in error gets the wrong values, and depending on which constructors the library offers, this may not compile at all. The fix is to swap the first two arguments and leave this as the third. The duplicate checks and instanceof guards stay as they are.

I am swapping the arguments at each call site rather than adding a helper or a subclass, because the same pattern is copied across many model implementations. A local swap keeps every site consistent and easy to grep, including the variants that pass a local elementType variable or split the call over lines. The other model classes that share this pattern need the same fix. A test should add an object of the wrong type to, say, the socket address collection and assert that the exception reports MISocketAddress.class as the expected type and the rejected object as the object in error.